The how-to guide screens close their guide on skip through a callback class named OnErrorCallback, reached under several per-screen aliases. The name misleads readers, since nothing here handles errors. The screens also cast binding fields to types they already have. Skip should use one clearly named callback in every guide screen, with no redundant casts, and behave exactly as it does now.

In HowToEarnActivity the skip text view is bound through ClickHelper.bindClick with HowToEarnClickCallback(3, this). That is only a typealias for OnErrorCallback, and for kinds 1, 2, 3 and 5 its accept method finishes the target Activity. The BetTwo and BetThree screens do the same thing through their own aliases, and the Bet screen uses OnErrorCallback directly. Because the class does not describe what it does, I am renaming it once to HowToBetClickCallback and deleting the aliases. The alternative is to keep the aliases and add more, but that leaves four names for one behaviour. Every call site keeps its kind argument, so for HowToEarn the 3 passed to the callback and the trailing 3 argument both stay as they are.

While I am in these files I am dropping the casts on binding.pagerIndicator, binding.skipTextView and binding.viewPager2. TabLayoutMediator and unregisterOnPageChangeCallback still have to compile without them, which probably means the binding classes already declare those fields as TabLayout, MaterialTextView and ViewPager2; I need to confirm that. After the change, a test should check that tapping skip still finishes each guide activity.